The test for maintenance mode and live system data checks only the CPU widget. Nothing verifies that the system info widget, as the dashboard receives it over HTTP, reports this machine's real virtual CPU count and a non-zero memory figure. A broken or placeholder value could go unnoticed, so the existing test should also confirm that the widget reflects the actual host.

`maintenanceModeAndLiveSystemData` currently takes `DashboardService` as a bean. It toggles maintenance mode, then polls until the CPU collector has data and asserts a positive first timestamp. The system info widget is not checked at all. I want to cover it through the same path a browser uses. So I log in via `/authenticationService/authenticatePrincipal` with admin/admin and take the session cookie from element 2 of what `TestServer.post` returns. Then I call `/dashboardService/fetchLatestDataForWidget` with `SYSTEM_INFO_WIDGET` and assert on the response body in element 1. Going over HTTP rather than through the bean also checks the serialized field names, such as `memoryInfo`, that the front end actually reads.

For an independent expected value I count the `cpuN` lines in `/proc/stat` and require the body to contain "(N virtual CPUs)". For memory, an exact figure would be brittle, so I only require that `memoryInfo` starts with a non-zero digit. This needs the `java.nio.file` imports. It ties the test to Linux, which is probably fine for where it runs. One thing I still have to look at is how the widget counts CPUs. If it uses the JVM's processor count, cgroup limits in a container could make it differ from `/proc/stat`. I pass the body as the assertion message so a mismatch shows exactly what came back.